In the demand-note list adapter, several private helpers take a string parameter named `ids`, but what they actually receive and compare against is an item's visits number (the visit count). The name suggests a list of identifiers, and that misleads anyone reading the selection logic, especially in `selectAllBA`, which also takes a ticket ID. The parameter names should say what the value really is, so the selection rules ("same ticket, same visit") read correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and parsers.

Today `resetSelect`, `isTypeBB`, `selectBB` and `selectAllBA` each take a `String ids` and compare it with `item.getVisitsNumber()` using `equals`. In `resetSelect` it marks matching items chosen and records them in `isSelected`. In `isTypeBB` it checks whether any selected entry has that visits number. In `selectBB` it clears the chosen flag on unchecking. In `selectAllBA` it is matched together with `ticketID`. The value is always a visits number and never a set of IDs, so the name is simply wrong. In `selectAllBA`, where the doc comment talks about the same ticket and the same visit count, `ids` next to `ticketID` reads as if both were identifiers.

I'll rename the parameter to `visitsNumber` in all four methods and change only the comparisons that use it. The variable `visid` inside `selectAllBA` could be renamed too, but it is a local holding the item's value, and keeping it distinct from the parameter actually helps. I'm leaving it alone.

The parameters are method-local, so callers that pass arguments by position need no changes. The methods are private, so nothing outside this class is affected. The comparisons and their null-handling stay the same: `resetSelect` guards with `TextUtils.isEmpty`, and the others call `equals` directly on `getVisitsNumber()`. I'm not touching that here. The same sweep renames `tempInt` to `decimalPlaces` in the detail list adapter and a local that shadowed the `PaymentList` type in the payment list parser.

Since this is a pure rename, no new test is strictly needed. Any existing selection test should still pass unchanged: checking an item selects the others with the same ticket and visits number, and unchecking clears the matching ones.